The item-compare presenter is out of step with the rest of the add-to-cart code. It uses a different form for the cart client, the progress-dialog helper and JSON parsing than the form other callers now use. It also accepts nullable values for things the compare screen always has: the item id to remove, the buyable label and the location id. The presenter should follow the same helper conventions as the rest of the project and declare those inputs as required. The compare screen and its contract can then rely on them. The current behaviour must stay as it is.

Right now `removeItem` takes a `String?`. A null id does nothing, skips the haptic feedback and returns null. `requestAddToNewCart` takes `buyable` and `locationID` as nullable. It reaches the cart client through a `cartClient` property on `AlmevanApi` and closes the dialog with an extension call on `view.viewContext`. It decodes 403 and 422 error bodies with a `parseJson` extension on the body string. The SKU cart code is being moved to a `getCartClient()` accessor and to top-level `showProgressDialog`, `dismissProgressDialog`, `showWarningSnackbar` and `parseJson` functions that take the receiver as an argument. The compare presenter should use the same forms, so `view.getViewContext()` gets passed into `dismissProgressDialog`.

I'm making `id`, `buyable` and `locationID` non-null instead of keeping the null guards. The compare fragment always supplies real values, so a nullable signature only hides mistakes at the call sites. I'm leaving `removeItem`'s `Unit?` return type alone so the contract keeps its shape. With a non-null id the `let` always runs, so it now always removes the item and fires the haptic. `ItemCompareContract.IPresenter` has to get matching non-null parameter types. Every caller of `removeItem` and `requestAddToNewCart` then needs checking for places that still pass nullable values. The early return when `getProductId("af")` yields no product id stays as it is.

Behaviour must not change otherwise. A test should check that `removeItem` calls `viewModel.remove` with the id and triggers haptic feedback. It should check that the progress dialog is dismissed on both the success and the error callbacks. It should check that a 403 or 422 body with `cart_item_product_not_buyable` is still parsed and routed to the same message. It should also check that a network failure still shows `title_add_cart_failed` with `msg_add_cart_failed`. Finally, the disposable should still be tracked so `unsubscribe()` can cancel a request that is in flight.